The report row binding exposes its views under awkward names like `card`, `circularProgressIndicator`, `descriptionTv`, `nameTv`, `fileType`, `statusTv`, `progressBarLayout` and the misspelled `progessLayout`. The download list adapter and a new custom-report screen with its test want to refer to the row's views by clear names: the name, description, status and file-type text, the card, the progress layout and the progress bar. The public fields should carry those names so callers read naturally and the typo stops spreading.

Today `ReportItemBinding` holds the root `ConstraintLayout` and public final fields named after the old view IDs, and the constructor assigns each parameter to the field of the same name. The names mix styles: some end in `Tv`, one is `progessLayout` with a letter missing, and the plain `ProgressBar` is called `progressBarLayout`, which suggests a container. Callers such as `DownloadListAdapter` already want `nameText`, `descriptionText`, `statusText`, `fileTypeText`, `progressLayout` and `progressBar`. The new test wants `cardLayout`, and it also uses `downloadLayout`. So the public surface has to change.

I plan to rename only the fields. The constructor keeps its parameter names and assigns `card` to `cardLayout`, `progessLayout` to `progressLayout`, and so on. That keeps the constructor signature and whatever binds or inflates the row unchanged. I could also rename the parameters or the layout IDs, but that touches the binding code and the XML for no gain to callers. `downloadLayout`, `progressText` and `topLayout` already read well and stay as they are.

Every reference to the old field names elsewhere has to move too. The adapter is the main user, and anything else that touches these fields still needs a search. The Robolectric test for the custom report fragment should prove the new names are wired to the right views. It should check that `nameText` shows the extract's name, that clicking `cardLayout` opens the request form, and that `fileTypeText` reads "PDF" once `downloadLayout` becomes visible.